Looking up a title's write-offs returns an empty list whenever the query fails. Callers cannot tell a failed lookup from a title that really has no write-offs, so errors go unnoticed and the code may act on wrong data. A failed query should surface as an error. An unknown title id should still give an empty list.

Today findBaixaTituloByTitulo builds a criteria query over BaixaTitulo and wraps it in a catch of Exception that returns a fresh ArrayList. That silent empty list is the cause: a broken query, a lost connection or a mapping error looks exactly like "no write-offs". The Javadoc even states this as the contract. I want failures to propagate and the empty result to mean only that nothing matched. The unknown-id case needs no special handling, because getResultList already gives an empty list when nothing matches.

I could drop the try/catch completely. Wrapping in a RuntimeException keeps the method signature free of checked exceptions and rethrows anything caught. ArrayList is then unused, so its import goes, and the Javadoc needs rewriting to state the new contract. Callers that relied on the empty fallback probably need a look, since they will now see exceptions. A test should check that an unknown id gives an empty list and that a failing entity manager makes the method throw.